Copying a quotation opens a new quotation form that holds the copied products, but the total price on that form does not come through. The copy's total label and the quotationMoney saved with it should carry the copied products' total, here ￥6400.00.

In JYAddCrmBaseActivity's field loop, each field that is a FieldListener gets its listener, and each field is bound with bindView, then goes through initField and, for a SelectRelationField, joinRelation. Only after all that does afterFieldInit run. A field that pushes its value while binding, such as a copied product list announcing its total, reports it before the quotation subclass has hooked in through afterFieldInit. So the total label stays empty and the money is never set. That is probably what the quotation form overrides afterFieldInit for. I'll call afterFieldInit before bindView instead of adding a separate replay of values after binding, and I'll update its javadoc and the class comment that describes the call order.

Other subclasses that override afterFieldInit may expect the field to be bound already. Those still need checking. The test copies the saved detail via the "复制" menu. It then waits for six fields, asserts the tv_total_price text is ￥6400.00, saves, and checks quotationMoney stays 6400.00.